When the activity declines to start a multi-select action mode, the adapter still registers its back-press callback, even though no mode is showing. Back then gets swallowed and no longer reaches the activity, which strands the user on the screen. Back should keep its normal behaviour whenever no action mode actually started, and this should be covered by a test.

In MultiSelectAdapter.updateActionMode, when actionMode is null I call activity.startActionMode(this), and I set the custom number-roll view only if the result is non-null. The addCallback(backCallback) on the activity's onBackPressedDispatcher runs unconditionally, though. A null mode leaves actionMode null, but the back callback is already registered, so the dispatcher reports an enabled callback with no mode to end. The next toggle calls addCallback again, probably on a callback that is already registered. The fix is to register backCallback only inside the non-null branch, next to setting customView. That ties the callback's lifetime to a real mode. Retrying on the next call still works because actionMode stays null. I'll also update the comment so it says no back callback is added.

For the test, I'll use a small FragmentActivity subclass whose startActionMode always returns null. I build it with Robolectric and give a PlaylistAdapter a single playlist. Then I check that toggleChecked(0) still returns true, that isInActionMode() is false, and that the onBackPressedDispatcher has no enabled callbacks. That last check is the one that fails today. Separately, a couple of TypedArray color lookups (in ThemeToolbarActivity and ViewUtilsBase) never recycle their array, so I'll add a finally block that recycles it.